The rule for deciding whether a video URL is HLS (a case-sensitive ".m3u8" suffix on its path) is copied into four player classes, and each copy carries its own comment. Having one shared rule keeps the player screens and casting from drifting apart when it changes.

Today VideoPlayerFragment, VideoPlayerActivity, PlayerSheetFragment and BaseVideoFragment each parse the URL with Uri.parse, take getPath, and check for a non-null path ending in ".m3u8". BaseVideoFragment already wraps this in a private isHlsUrl, which it also uses to pick the cast MIME type. Making that helper public in one class would tie unrelated players to BaseVideoFragment. The final VideoUtils class in utils is a neutral home, so I put a single static isHls(String) there and point all five call sites at it. The private helper and the inline comments go away, and the behaviour is stated once in its Javadoc.

The behaviour has to stay exactly as it is. The check stays case-sensitive, a query string is ignored because only the path is checked, and a null path gives false. Callers still screen out null or empty URLs before calling. Tests should pin down that "master.m3u8?token=1" is true and "a.M3U8" and a plain mp4 URL are false. After the edit, each caller's Uri import may be unused and still needs a look.